In the photo download loop, the list returned by `voterDao.getPhotosToDownload` is named `photoDownloadBean`. That reads like a single bean, not a list of photos waiting to be fetched, and it makes the per-part loop harder to follow. The variable should carry a plural, descriptive name, and download behaviour must not change.

For each `AssemblyPartBean` from the database, the loop fetches an `ArrayList<PhotoDownloadBean>` and stores it in a local called `photoDownloadBean`. It then creates the part's folder under `photosHome` and iterates that list, naming each element `photo`. The singular name clashes with the loop variable's type and hides the fact that this is a collection. I rename it to `photosToDownload`, which mirrors the DAO method it comes from.

The variable is local to the loop body, so only its declaration and the enhanced-for that walks it need updating. No other file is involved. The existing comment about `stop` breaking only the current part's loop stays as it is, because the control flow does not change. This is a pure rename. A test would only need to confirm that the same photos still download into the same `assemblyno_partno` folders, which existing coverage, if any, already exercises.